On the living-habits screen, the answers are parsed from stored string values into numeric IDs in a single try block. If any one value is empty or not a number, parsing stops there. Every field after it keeps its previous ID, so the screen can show stale or default choices for answers that were saved correctly. Each field should be parsed independently: a bad value affects only its own field, falls back to a neutral default, and is still logged.

Right now the code reads sixteen string fields, from exfr and eachex through drunk and foodhabits. It turns each one into its ID with Integer.parseInt, all inside one try that catches NumberFormatException and logs it through HealthDayLog.e with the "jsonObject" prefix. Because the catch sits around the whole sequence, the first bad value throws, and no later assignment runs. If smokeage is empty, for example, smokenoageID, all the drink IDs, drunkID and foodhabitsID never get updated. Those IDs probably drive which option each control shows. A missing answer early in the list, which is likely for optional questions such as smoking age for non-smokers, therefore blanks out or misreports everything after it.

I want a small private helper that parses one value, catches the exception itself, logs it the same way, and returns 0. Each assignment then calls the helper, so one failure is contained to its own field. I could wrap each of the sixteen lines in its own try/catch, but that is repetitive and easy to get wrong when a field is added. One helper keeps the call sites uniform. I'm leaving the outer try/catch in place; it becomes effectively unreachable for this exception but does no harm. A null value also throws NumberFormatException from parseInt, so it gets the same fallback.

Choosing 0 as the fallback needs a check. I need to confirm that the code that maps these IDs to UI selections treats 0 as "not chosen" or as a sensible default, not as a real option. A test should feed a value set where one early field is empty or non-numeric. It should then assert that every later field still gets its correct ID and that the bad field becomes 0.